The warehouse purchase list adapter's view-type handling breaks when the list size changes after the adapter is attached, because out-of-range view types appear. It also stops rows from being recycled across positions. All rows use the same layout, so the list should stay stable and recycle normally.

Right now getItemViewType returns the position itself, and getViewTypeCount returns mList.size(), or 1 when mList is null. The list view reads the type count when the adapter is set. If mList later grows past that count, positions beyond it report view types the list view never allocated, and it fails. When mList starts out null the count is 1, so any position other than 0 is already out of range. Giving each position its own type also means a convertView is only ever reused at the same position, which defeats recycling.

Every row uses the same cell layout, so I'll return 0 from getItemViewType and 1 from getViewTypeCount. That holds however the list changes. The catch is that getView must now fully reset every field of a recycled convertView, because a cell can carry over stale values from another row. I still need to audit getView for any conditionally set text, visibility or listeners. A test should attach the adapter with a small or null list, grow it, scroll, and check that each row shows only its own data.